When a unified float window first shows or demotes to the medium state, its scale animation is computed from whatever height the window happens to have at that moment and whatever target height is currently set. This makes the animation inconsistent. If the window was already mid-transition, or its current height is stale or zero, the scale factors come out wrong. The animation can then jump, or be skipped because the ratio is infinite. These medium-state animations should always scale from the window's original height to its first-level height, so the transition looks the same every time.

Three animator methods in UnifyFloatWindowAnimatorManager share the same setup. Two of them trace as showMediumDemoteScaleAnimator, and the first one's name is unclear. Each reads a base height from dDUnifyFloatWindowShowObject.getCurrentHeight() and takes heightDiff as getTargetHeight() minus that. It computes the vertical scale as getTargetHeight() divided by the current height. The horizontal scale comes from screenWidth and minWidth, through RatioUtils.compute in the first method and (width - minWidth) / width in the others. If the ratio is infinite, the method traces and returns without animating.

Current and target heights are live values that other transitions probably overwrite. So the starting point of this animation depends on timing. After a partial animation or a reset, the current height may be zero, and the animation is silently dropped. The medium-state transition has a fixed meaning: it goes from the window's origin size to its first-level size. The show object already exposes getOriginHeight() and getFirstLevelHeight(), and those are the stable endpoints. I want to swap the base to getOriginHeight() and the target to getFirstLevelHeight() in all three places, covering heightDiff, the scale-Y ratio and its raw float variant in the second method. I'm not adding new fields or caching heights in the manager; the show object is the right owner of these values.

The infinite guard stays as is. It still matters if the origin height is zero while the first-level height is not. A zero-over-zero case gives NaN, which this guard does not catch, and that was true before as well. I'll keep the local variable name currentHeight to limit churn, though it now holds the origin height. Other animators in the file that still use current and target height presumably handle other transitions, so I leave them alone. It's worth checking that whoever builds the show object actually fills in origin and first-level heights before these methods run.

A test should build a show object whose current and target heights differ from its origin and first-level heights. It should then assert that the computed scale Y equals firstLevel / origin and that the translation uses firstLevel - origin. A second case should set the origin height to zero with a non-zero first-level height, and check that the method returns early without starting an animator.